The helpers in EventPoster that attach and detach a subscriber on the default EventBus are named postEvent and postStickyEvent. Those names suggest posting events, not registering. Callers like ConversationListFragment read as if they post events on creation and destruction. The wrapper and its callers should read as what they actually do.

Right now EventPoster.postEvent(Object event) calls EventBus.getDefault().register(event), and postStickyEvent(Object event) calls unregister(event). So ConversationListFragment's initViews looks like it fires an event, and its onDestroy looks like it posts a sticky event. In fact they register and unregister the fragment as a subscriber. The parameter name "event" adds to the confusion. Someone could reasonably call postEvent with a real event object and get a registration error, or skip it because it looks redundant.

I'm renaming the two methods to register and unregister and calling the parameter subscriber. The bodies stay the same, so behaviour doesn't change. I prefer this to inlining EventBus.getDefault() calls everywhere because it keeps the existing wrapper and touches the fewest lines. Every caller has to move with the rename. That means this fragment, MyFragment, MyWalletFragment, ConversationActivity, ChatTabsFragment and VideoChatActivity, and I'll search the project for any other uses. A compile check catches any I miss. A test should confirm that a subscriber receives events after register and stops receiving them after unregister.